The search boxes on the list-options and list-folios screens are exposed through their binding classes as the AppCompat SearchView. Screen code that works with the plain SearchView type cannot use these fields directly. Both bindings should expose svSearch as SearchView, matching what the layouts declare.

Right now ActivityListoptionsBinding names androidx.appcompat.widget.SearchView in full in three places: the svSearch field, the constructor parameter, and the local variable in bind() that receives the result of ViewBindings.findChildViewById. Because that lookup is generic, the type of the local decides what the found view is cast to. So the binding's type has to agree with the class the layout actually inflates. Otherwise bind() fails with a cast error, or callers are handed a type they do not expect. ActivityListfoliosBinding has the same three spots and needs the same edit so the two screens stay consistent.

I'll change all three spots to the simple name SearchView. I still need to check that the file's imports make SearchView resolve to the class the layouts use. An unqualified name is only correct if that import is right. A test should inflate each layout, call bind(), and confirm svSearch is non-null and an instance of the expected class. A mismatch would show up as a ClassCastException at bind time.